The DAO adapter classes import and extend Room types under opaque names such as J_2 and r_2, so readers cannot tell that an adapter is a Room update/delete adapter or that the constructor takes the Room database. Refer to these types by their real Room names throughout the DAO package, with no change in behaviour.

DeleteUpdateStatementAdapter currently imports androidx.room.J_2 and androidx.room.r_2. It extends r_2 and takes a J_2 in its constructor, which it passes to super with a 0. Going by how they are used, J_2 is the Room database and r_2 is Room's base class for entity delete and update adapters. The class picks its SQL in b() and binds the entity in d(), both keyed by kind. The unclear names hide all of this, and sibling adapters in the package have the same problem. So I am switching to RoomDatabase and EntityDeletionOrUpdateAdapter. I keep the super(database, 0) call, the kind field and the kind switches exactly as they are.

Renaming one file alone would not compile, because the shared base class and database type have to resolve under the new names. The other adapters need the same treatment, including the Kotlin ProjectWriteStatement, the update adapters, the insert adapter's database parameter and the shared-statement class. So do the d() signatures whose statement parameter is typed c3.h, which becomes SupportSQLiteStatement. s_2 in RecipeInsertAdapter keeps its current name, and it probably needs a look later. For tests, I would check that each kind still produces the same SQL text from b() and the same bindings from d(), and that a wrong entity type still throws ClassCastException.